The CloudBEAR discovery preference page gains URL, User and Password fields. The workbench tour only opens that page and screenshots it empty, so nothing shows these fields working. I want the tour to fill them in with sample values (a local packages URL, the user "tour" and the password "tour-secret") and capture the filled page. It should then store the values the way a user would, with Apply and Close. A workbench test should confirm that the three values end up in the workspace preferences of the D2 registry. A page that looks right but saves nothing would then no longer pass.

The step list in Steps has a `preferences("preferences.d2", …)` entry. It opens the page `ru.dorvefen.tinplate.cloudbear.d2.ui.packages` through `PreferencesUtil.createPreferenceDialogOn` and records it via `page(name, id, notes)`. That gives a screenshot and a description, but it never types into the page or presses a button. Apply and Close is how the page's values get written, and the tour never exercises it. I can't reuse `preferences(...)` for this. Its helper does everything inside a single step body and gives me no point between opening the dialog and closing it where I could act.

I will add a separate step, "preferences.d2.values", right after "preferences.d2" so the empty and filled shots sit next to each other. The step posts the same dialog open, then waits with `robot.awaitDialog` for a shell whose data is a `PreferenceDialog`. It sets the three fields by their labels "URL:", "User:" and "Password:" inside `robot.ui`, so the SWT calls run on the display thread. Then it settles, takes a shot and adds `robot.describe(shell)` to the notes. Finally it presses "Apply and Close" and waits for the shell to close, so the step doesn't end while the store is still pending.

The labels must match the page's new message keys for URL, user and password, which probably read with a trailing colon. I still need to check the properties file, and check that `field` finds a text by the label in front of it. The test should run just this step and assert the "ok preferences.d2.values" line. It should then read `ru.dorvefen.tinplate.cloudbear.d2.registry.prefs` under the workspace metadata and pin the keys `url`, `user` and `password` to exactly the values typed.